The web view factory still uses the old ThreadUtils helper for one deferred cleanup and a different main-thread call for theme color updates. Both should go through the same MainThread posting path the rest of the web view code is moving to, so the old helper can be dropped.

Right now `setThemeColor` posts a runnable through `MainThread.post` so that ThemeService listeners run on the main thread instead of the JS bridge thread. The web view cleanup after `createWebView` goes through `ThreadUtils.post` instead. Both are meant to defer work onto the main thread, but they use two different helpers. MiWebViewGroup is also moving its deferred resume from ThreadUtils to the same MainThread call. So I'll point both call sites here at that one MainThread method and remove the `threading.ThreadUtils` import. That leaves this file with no dependency on the old helper.

The behaviour must not change. The cleanup still has to run later, not inline in `createWebView`. It still destroys at most one view, and a cleared first reference still means nothing is destroyed. I should confirm the MainThread method posts to the main looper the same way ThreadUtils did. The comment above the cleanup still says ThreadUtils and needs a look. A test should check two things: a theme color set from a background thread reaches listeners on the main thread, and the cleanup runs only after `createWebView` returns.